The resume view-model helpers are typed against `org.orbitmvi.orbit.syntax.d_2` and post events through an opaque `b(...)` call. This makes the loading and toast error handling hard to read and review. These classes should use Orbit's public `Syntax` type and its named side-effect API, so the code reads clearly. Behaviour must stay exactly the same.

TeamInfoErrorHandler takes a `d_2<TeamResumeState, DissolveState>` and calls `b(...)` on it. On any failure it posts `HiddenLoading(2)` before the type check. If the error is an `ErrorResponse`, it also posts a `Toast2` with the message (empty if the message is null) and prints the stack trace. It emits nothing to the collector. The names `d_2` and `b` are unclear, but they are clearly the intent context and the side-effect post. Orbit's `Syntax` with `postSideEffect` covers that role directly, so I'll switch the import, the constructor type and both calls, and keep the order of the calls.

The same pattern runs through the related classes: DissolveErrorHandler, QuitErrorHandler, QuitStateCollector, DissolveMessageCollector, InviteLoadErrorHandler, TeamInfoFetcher and TeamLoadErrorHandler. They all need the same switch, or the call sites that build them from an intent block won't type-check. I'll probably need to check those call sites too. Tests should pin down that every throwable yields `HiddenLoading(2)` first. Only `ErrorResponse` should add a `Toast2` with type 0, and a null message should become an empty string.